The avatar-editing screen calls its image loader, image picker and toast helper through short, unclear names (b_2.H, h_2, y0, p1, e.i.a.e.b_2, ToastUtils.V, and similar). Nobody can tell at a glance what the calls do, which makes the screen hard to review or change and keeps it out of step with the library documentation. Make the screen use the libraries' own readable API names. Behaviour must not change: the same placeholder and caching on the current avatar, the same single-image picker without camera or preview, and the same toast messages.

Today the screen fills in the nickname and loads the current head image with an options object built from y0(R.drawable.def_head) and a t(...) call that takes a nested constant. It then runs b_2.H(this).q(url).a(options).p1(ivHead). pickImage chains m(false), h(true), a(false) and j(this, REQUEST_SELECT_IMAGE) on e.i.a.e.b_2.a(). The result handler takes the first path from the returned string list and loads it into ivHead with no options. Every error path calls ToastUtils.V(message) and then calls finish(). None of these names says what it does.

The sibling screens (MineActivity, ImageListAdapter, SetActivity) are moving to Glide, RequestOptions, EventBus.getDefault().post and ToastUtils.showShort. I'll follow the same mapping here so the screens stay consistent. The picker becomes ImageSelector.builder(). I match each unclear call to the named method that has the same shape and arguments. The entry point becomes Glide.with, then load, apply and into. y0 with a drawable becomes placeholder. The t(...) call becomes diskCacheStrategy(DiskCacheStrategy.DATA), the same choice the other screens make. The picker chain becomes useCamera(false), setSingle(true), canPreview(false) and start(this, REQUEST_SELECT_IMAGE). V becomes showShort.

I'm not adding wrappers or a helper class around Glide or the toasts. The aim is only to make the existing calls readable. A new abstraction would widen the change and could shift behaviour. I'll use the fully qualified names for DiskCacheStrategy and ImageSelector, as the other files do, so the imports only change from the two unclear ones to Glide and RequestOptions. The arguments stay exactly as they are: the request code, the booleans, the placeholder resource and the toast strings.

Edge cases need to keep their current handling. If the selected path is empty, the screen still shows "image file invalid !" and finishes before uploading. The upload failure passes the server's failMessage through unchanged. The final update failure shows the fixed "Failed to update the avatar. Please try again later!" text. The picked-image preview still loads without the placeholder options, because applying them there would be a behaviour change. Setting the picker to single selection keeps the result list's first element as the chosen file.

Tests should check the following. pickImage opens the selector in single mode with the camera and preview off, under REQUEST_SELECT_IMAGE. The returned path is shown in ivHead and saved as selectedImagePath. The initial load uses the def_head placeholder. Each failure path shows its exact message and then finishes. Beyond this file, the build still needs a look to confirm that Glide, the image selector and the utilcode ToastUtils resolve under these names. The remaining screens that still use the short names probably need the same treatment.